The UI code still imports click actions and events from the old engine.core packages, while the rest of the game is moving to the app.action and app.event packages. DelFriendAction has to move across too, so that it compiles against the new ClickAction contract.

Right now DelFriendAction implements engine.core.action.ClickAction. Its execute takes an engine.core TouchEvent, which it casts to PointerEvent to get the touch point. It then closes FriendMenuView, refills it for this friend and reopens it at that point. Other classes already implement app.action.ClickAction, whose execute takes a BaseEvent, and the pointer type in that package is called TouchEvent. This class no longer fits. The old TouchEvent name now means what PointerEvent used to mean, which makes this easy to get wrong.

I am only changing the imports, the execute signature and the cast target. Under the new names the cast becomes (TouchEvent) on a BaseEvent. The closing, refilling and reopening logic stays as it is. A non-touch event would still fail the cast, as it did before. Other classes, such as GuildActionSacrifice, are moving in the same way. Any remaining engine.core references elsewhere still need a look. A test should check that a touch-event click still opens the friend menu at the touch coordinates.